When two or more operations in a REST API are bound to the same Gloop service, adding a property to one operation's parameter only updates that operation's view of the service. The property does reach the service file, but the other operations keep their own stale copy of the input model. A second edit made through another operation then builds on that stale copy, and the earlier property is lost from the file. Every operation bound to a service should see the same, current service models, so that successive edits through different operations add up in the service and in the editor.

Today each OperationObservable builds its own input and output GloopModelObservable from the GloopServiceMetadata it is given, through setModels and makeModel. The factory creates one observable per operation. Two operations whose operationLocation names the same service therefore hold two independent models made from the same service. setService rebuilds the models for the one operation it is called on and re-resolves that operation's parameters against them. It does nothing to any sibling operation.

That is the cause. An add-property edit on a parameter changes the owning operation's input model and writes through to the service via the ServiceModifier. The sibling operation's model never learns of the change. When the same edit is then made through the sibling's parameter, it starts from its outdated model. Whatever gets written back probably reflects only what that operation knew, and the first property is dropped from the service. The editor also shows the two operations disagreeing about the input.

I want the models shared per service within an API. RestApiObservable gets a map from service name, which is the operation location, to a small holder for the service and its input and output models. The constructor takes the RestApi and draws models from that map with computeIfAbsent, so the first operation bound to a service creates them and later ones reuse them. When setService rebinds, it builds fresh models, puts them in the map, and re-binds every other operation in the API whose service has the same name. The existing per-operation work moves into a private bind step: reassigning models and re-resolving parameters and responses. I considered simply re-reading the service into every operation after each edit. Sharing is better, because it makes a write through any operation visible to all of them without a refresh pass, and it keeps one object graph per service.

There are edge cases. An operation with no RestApi, for example one built with a null path, and an operation with a null service must fall back to private models, as before. setService with a null service must not touch the map or siblings. The sibling filter has to skip the operation itself and any operation whose service is null. The factory's call site has to pass path.getRestApi() or null. I should also check that undo of a rebinding still restores consistently, which probably needs a look later.

The test should reproduce the real round trip. I will keep the service text in a one-element array. A ServiceResolver reads the service from it. A ServiceModifier parses it fresh, applies the change, and writes it back, mimicking WorkspaceServiceModifier. I will build an API with two paths whose GET operations both point at shop.Get, each with one query parameter, a1 and a2.

Through the undo manager, the test then adds a set-parameter property for each parameter with createAddSetParameterPropertyOperation. After each addition, the parameter's gloop object should carry its name. At the end, the service in the file should have input properties a1 and a2, and the input model of every path's GET operation should list a1 and a2. That pins down both the write-through and the sharing.